Several names in the start screen are misleading. The method that picks the background image by star sign is called as if it chose by season. The local that tracks whether every permission is granted is named as if it only covered write access. Two date locals in that method are computed and never used. Rename these so they say what they do, and drop the dead locals, so readers aren't misled. Behaviour must not change.

The background method in StartActivity reads the current date, turns it into a month.day double (nowdt) and compares it against zodiac date ranges, starting with Aries 3.21–4.19. The comment above it says it shows the star-sign background, yet the method is named showSeasonBackground. I'll rename it to showZodiacBackground and update its one call at the end of init. The method also computes month and day and never reads them. nowdt is built straight from Calendar, so I can delete both without touching the range checks. This also clears up the odd "DATE + 1" that could confuse someone hunting for an off-by-one. In checkPermissions, hasWrite starts at PERMISSION_GRANTED and flips to DENIED if any entry in permissions fails. It is an all-permissions state, not a write flag, so grantState fits better. The loop still sets permissionIndex on each pass, and I'm leaving that as it is.

All of this is pure renaming and dead-code removal, so nothing observable should change. The same tidy-up goes on in the other classes: vague locals and parameters get clearer names, and the magic paint flag 128 becomes Paint.SUBPIXEL_TEXT_FLAG. A useful test would pin the zodiac choice on boundary dates such as 3.21 and 4.19, plus a check that checkPermissions returns false when any single permission is denied.